On the landing screen, the short "code applied / removed / updated" messages after the booking widget changes a code go through a message call whose options are implied by overloads. The messaging calls are being reorganized, and this feedback must keep its current text, timing and look, with every option stated.

Right now the fragment reads the cached "ApplyCode" value and, for ListAction.Add, Remove or Update, calls showMessage on the LandingActivity host with the matching string and 2000L. Add and Update use the two-argument form. Remove passes an extra true. What that boolean means is unclear from here, and the shorter form's default is implicit. The voucher view is also moving its claim result to a method named showMessage, so the name now means different things in different places. I'd rather call showTopHint with every flag spelled out than keep the showMessage overloads as thin wrappers, because the wrappers would keep the defaults hidden.

I keep the first flag as it is today: false for Add and Update, true for Remove. That assumes the old short form defaulted to false, which I still need to confirm. The new second flag is false everywhere, and I need to check that this matches the old behaviour. Any other callers of the activity's showMessage will probably need the same change. A test should check, for each action, the string, the 2000L duration and both flags, and that no hint appears when no action is cached.